Three problems affect the audio list, and the image, video and APK lists have the same ones. Select-all and deselect-all update the selection count right away, but the item flags change later, so for a moment the count and the checkmarks disagree. After a selection is used, the screen stays in selection mode, so the next tap toggles an item instead of opening the file. Deleting from the SD card before any folder access has been granted can fail on an empty stored tree URI. These should be fixed so that selection stays consistent, the list goes back to opening files after a selection is used, and such a delete leaves the files in place.

Today `SelectAllTask` and `DeselectAllTask` call `AppUtils.selectAll` and `AppUtils.deselectAll` in their background step; in this fragment that step is `selectAllItems` / `deselectAllItems`, probably reached from `doInBackground`. Meanwhile the `llSelectAll` handler sets `selectedCount = mediaList.size()` right after `execute()`. The flags on `mediaList` therefore change on a worker thread while taps and the adapter read them on the main thread, and the count runs ahead of them. The existing comments there even admit this.

I will move both `AppUtils` calls into `onPreExecute`. That method runs on the main thread before `execute()` returns, so the flags and `selectedCount` agree as soon as the click handler finishes. I could instead set the count in `onPostExecute` or guard the list with locks. But the work is a short loop, and doing it on the main thread removes the cross-thread access altogether. Keeping the task also keeps the `pbProgress` display and the post-execute button swap and refresh without reworking them. The comments describing the async behaviour then need rewording. The same move applies to the video, image and APK fragments.

Two smaller fixes go in too. The method that gathers the selected items and calls `adapter.setItems(mediaList)` will also clear `selectionMode` and reset `selectedCount` to 0, so the next tap opens a file. For SD-card deletes, an empty `treeUri` preference gives an empty `Uri`. In that case I pass null instead of calling `DocumentFile.fromTreeUri`. I still need to confirm that `deleteSelectedFilesSdCard` treats a null tree as "delete nothing". Tests should cover four things. Right after select-all, every item is flagged and the count equals the list size. Deselect-all clears every flag. The gathering method leaves selection mode off with a zero count. A delete with no stored tree URI does not crash and removes no files.